The detail screen, along with the favourites screens, is hard to read. Callback and lifecycle parameters have meaningless names like b, paramObject1, paramObject2, arg0 and arg3. The status-bar version checks compare against bare numbers 19 and 21. A reader has to work out what each value means before reasoning about the code. The code should state its intent in the names themselves, with no change to behaviour, so future fixes to loading and caching are less error-prone.

In onCreate the Bundle is called b. The version gate compares Build.VERSION.SDK_INT against the literals 19 and 21, with Chinese comments explaining that these mean Android 4.4 and 5.0. On 21 and up the status bar is coloured #5F0E12, and on 19–20 FLAG_TRANSLUCENT_STATUS is added. The pullNovelById listener takes paramObject and paramString in onFail, and paramObject1 and paramObject2 in onComplete. Only the second onComplete argument is used: it is null-checked, cast to NovelsList, and passed to initData, and the book is then cached only if getCacheBook finds no entry. That meaning is invisible from the names.

I'll rename the parameters to savedInstanceState, tag/error and tag/result. I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, so the comparisons keep exactly the same bounds. I'll keep the existing comments and the toast text. I'm choosing to rename in place rather than restructure the listener, because any logic change would muddy a pure readability pass. Every use of the renamed parameters must move with them; in onComplete that means the null check and the cast. MyBookActivity has the same status-bar block and an onItemClick with arg0/arg1/arg3, and MyBookFragment has the same onItemClick. I'll update those to parent/view/position/id for consistency. Nothing observable should change, so a test would only confirm the same status-bar behaviour on API 19 and 21. It should also confirm that a null result still leaves the screen untouched and that an existing cache entry is not overwritten.